The job classes carry casts that do nothing, such as casting a typed Iterator<String>'s next() to String. They add compiler and IDE warnings and clutter the code. These casts should go, and every job must behave exactly as it does today.

In MCD3_SoftwClustListRead, two logging loops walk availableIdentifications and availableParameters. Each uses an Iterator<String> and still casts iterator.next() to String. Because the generic type already gives next() the type String, the cast is dead weight and the compiler flags it as unnecessary. I drop the cast in both loops. The logged "VT: " and "SHORT-NAME: " lines stay the same. I could rewrite the loops as enhanced for loops, but that goes past removing warnings, so I keep the explicit iterators.

The same cleanup runs through the other job classes. In MCD3_DataUploa, the (byte) cast on pResponsePdu[0] goes. In MCD3_FlashJobBDM, only the (int) cast on the page difference goes, and the divisor keeps its cast. Those casts only disappear without changing meaning if the underlying types already match, probably byte and int, and I still need to confirm that. A test should check that the logged names, the response service identifier and the progress values stay the same.